When a store search queries several store sources, only the last source's stores show up in the merged result handed to the delegate. Each source's answer wipes out what earlier sources contributed in the same round. Results from all sources should be combined, and stale stores from a previous search should still be dropped when a new search starts.

Today onStoresLoaded calls clearStoreCache at its very start, every time a source answers. The round protocol works like this: findStores and the two sibling search methods set handlerIndex to 0 and query each source in storeSources. onStoresLoaded then appends each answer and advances handlerIndex until the last source, where it merges, syncs and notifies the delegate. Because the cache is cleared on every answer, whatever earlier sources appended is thrown away before the next append. So only the final source's stores survive into the merge.

The clear belongs at the start of a round, not per response. I'm moving it into each of the three entry points, next to the handlerIndex reset and before the sources are queried. onStoresLoaded then only appends and merges. I'm keeping it in all three methods because they share the same round protocol. One thing I still need to check is whether a late response from an overlapping earlier round could land in the freshly cleared cache; probably handlerIndex handling already has that weakness. A test should run two or more sources and assert that the delegate receives stores from every source. It should also assert that a second search does not include stores left over from the first.